This audio UI file no longer builds after the shared UI pieces were split apart and renamed. Several composables, a preferences holder, a status-text model and a recompose callback it depends on now have different names, signatures or packages. Its static initializer also leaves a long list of declared slot fields unset. I want the file to compile against the current shapes of those pieces and behave exactly as before: the same screens, the same recomposition callbacks, the same auto-save setting read, and the same loading indicator in status messages. The settings and account screens depend on it.

Right now the file calls things that no longer exist in the form it expects. The settings screen's recompose scope builds a ScreenLambda from the view model, onAbout and $changed. StatusMessage takes a Frames value and branches on frames.loading. The auto-save picker reads AppSettings.autoSaveMode through AppSettings.properties[21]. The device card calls ShowSettingField and ShowActionButton. The recording row calls StatusIndicator, and the navigation row calls NavigationLink with the remembered ActionDispatcher. After the split, each of these has been renamed or moved, so none of the calls resolve. The static initializer also stops after confirmSlot and TimerStyle and never assigns a long run of slot fields, from sectionContent through ContentSlot.

Those unassigned slots are the odd part. No piece of the split gives any of them a value, and no code here creates one. They are probably declared final, in which case the compiler requires an assignment in the static block. I will assign each one null explicitly and add a short comment saying they stay empty on purpose. The alternative is deleting the declarations, but other files may still reference them by name, and I have not checked every caller. ChannelPanels has the same situation and the same fix, which keeps the two files consistent.

Most of the call sites need only a rename, and I am not touching their arguments. ShowSettingField becomes SettingsItem and ShowActionButton becomes ActionButton. For both, the dirty-flag arithmetic (dirtyShift3, dirtyShift6, dirty >> 15, dirty1 << 6 and so on) has to stay valid, so I still need to confirm that the new functions take their parameters in the same order. Otherwise the skip logic would compare the wrong slots. The existing comment already warns about exactly this. StatusMessage's parameter becomes MarkdownText, and the branch reads its inline flag where it used to read loading. I still need to check that inline really means "show the 12-unit indicator before the text" and is not something unrelated that only has the right type. The auto-save picker now reads AppPrefs.autoRecordPref. The properties[21] index stays as it is, so I need to confirm that slot 21 of AppPrefs is that same preference.

A few calls change shape, not only name. The recompose callback for the settings screen becomes ScreenContentLambda, which takes a ResourceProvider, so onAbout is wrapped with ResourceProvider.of. Both scopes, the early return and the normal path, must get the identical construction. RecordingIndicator takes h1.i0_2, so the composer is cast at that call. NavigationRow puts the changed flags first, then the composer, then the provider, then a trailing modifier that I pass as null. The changed value stays 0, as before.

Other files shift alongside this one. The settings button content now calls AudioUiKt.ShowLabel in place of SectionHeader. The account view model calls SharedUtils.logMessage in place of showToast. StatusLambda switches to a_2 callbacks and r1.d_2 blocks, and FlavorConfig and AppColors move package. ChannelPanels drops its ScreenLambda import. The rest of the project probably has further references to the old names, and those still need a sweep.

For tests, the build compiling is the first check. Beyond that, I want tests to pin down four things. The settings screen recomposes with the same view model and a provider that returns onAbout. StatusMessage shows the indicator exactly when the flag is set. The auto-save picker marks the option matching the stored preference as current. Both SettingsItem rows and both ActionButtons still skip or recompose correctly when a single argument changes. A small check that the empty slots stay null after class initialization would catch anyone assuming they hold content.